The push notification code in PushService refers to strings and drawables by raw integer IDs, such as 2131296554 for the notification title, 2130838146 for the small icon, and 2131298306 for the open-message payload format. It also compares Build.VERSION.SDK_INT against bare numbers like 12 and 16. These literals are unreadable, and they break as soon as the resource table is regenerated, because the IDs shift. Resource lookups should go through the generated R class by name, and API-level checks should use named version codes. Behaviour must stay the same, and similar call sites across the project should get the same cleanup.

Today PushService hard-codes resource IDs. The notification title comes from getString(2131296554). The small and large icons are set with 2130838146 and 2130838568. The payload format for opening a push message in the web view is getString(2131298306). Each of these numbers is only correct for one particular build of the resource table. If someone adds or removes a resource, aapt can assign new IDs, and then these calls quietly pick up the wrong string or drawable, or throw Resources.NotFoundException. Nothing in the compiler catches it. The SDK checks against 12 and 16 will not break, but a reader has to recall which release each number means.

My fix is to import com.evtanix.plat.android.R and replace each literal with the matching named field. The title becomes R.string.push_service_notification. The icons become R.drawable.push_small_icon and R.drawable.notification_large_icon. The payload format becomes R.string.push_service_open_push_message. For the version checks I want Build.VERSION_CODES.HONEYCOMB_MR1 in place of 12 and JELLY_BEAN in place of 16. Those constants are compile-time values equal to the old numbers, so the bytecode stays the same. The comments about FLAG_INCLUDE_STOPPED_PACKAGES and BigTextStyle already name the API levels, and they now match the constants. One more option is resolving names at runtime with getIdentifier. I am not taking it because it is slower and still cannot be checked at compile time. Named R fields are the standard approach.

The main risk is mapping a literal to the wrong name. Each name has to be a resource that really exists in the project's res files and carries the same content as the ID it replaces. That matters most for push_service_open_push_message. It is passed to String.format with two arguments, message and "GN037.08.160.1.32", so the string I choose must still contain two placeholders in the same order. I also need to check that declaring these names does not produce duplicate or missing entries. The SDK check at line 984 is written with the fully qualified android.os.Build, while I am using the short form Build.VERSION_CODES. That only compiles if Build is already imported in this file. The other SDK checks in PushService use the short form, so the import is very likely there, but I should confirm it.

The same cleanup is needed in other classes. InputMethodView's ICE_CREAM_SANDWICH checks, the WeituoLoginMoni tasks, WebClient, and MiddlewareProxy all use raw IDs or bare API numbers, and they should move in step. Wherever two call sites share an old ID, they should end up on one shared resource name.

For testing, a build run is the first proof: every R reference has to resolve. After that, an instrumented or Robolectric test should post a push notification and assert that the title equals the push_service_notification string and that the small icon is push_small_icon. It should also assert that the BigTextStyle branch runs at JELLY_BEAN and above. A further check should format push_service_open_push_message with two arguments and confirm it does not throw.